When an IM login to the Jabber server fails, for example because of a wrong password, the user sees the error page, but the connection opened for the attempt probably stays open and its Smack reader thread keeps running. Repeated failed logins would then pile up threads. A failed login should close its connection. Separately, posting IM_SEND_MSG with an empty THREAD_ID should not break. It should return the message page with the MESSAGE field, so a message can be sent without an existing thread.

The IM login action probably creates an XMPP connection, connects, and then calls login. When login throws, the action shows "error logging into the Jabber server". The connection object is likely just dropped without a disconnect, so Smack's reader thread for it keeps running. The fix belongs in the failure path: disconnect whatever was opened before reporting the error, whether in a catch or a finally that runs only when the session was not stored. Relying on the object being unreferenced does not help, because a live reader thread keeps the connection alive.

For IM_SEND_MSG, a blank THREAD_ID probably reaches code that expects a numeric or existing thread and fails there. Blank should be treated the same as no thread, and the handler should still render the send page containing the MESSAGE input. I still need to check how the handler looks up or creates the thread when the ID is missing.

The test should measure a difference, not an absolute count. Other tests may hold open IM sessions, so I count threads whose names start with "Smack Reader" just before the failing login. After the error page, I poll up to 50 times at 100 ms intervals until the count is no longer above that baseline, then assert it is equal. The polling matters because Smack shuts its threads down asynchronously, so an immediate check would be flaky. In the messaging test, I post IM_SEND_MSG with an empty THREAD_ID from the already logged-in user and assert that the response contains name="MESSAGE".